Every model class reaches the shared Retrofit service by calling NetProvider.getRequestService(). NetProvider's accessor is changing to a Kotlin property, so these call sites need to use requestService instead. Otherwise the dorm model and the other models will not compile, or will keep a Java-style getter idiom. Request behaviour must stay the same.

Today DormModel's four methods all build their calls the same way. getDormBuildingRequest, getDormRecordRequest, getDormAbsenteeismRecordRequest and getDormActualRecordRequest each call NetProvider.getRequestService() and then pass TokenUtil.getToken() plus either the school id or the caller's map. The need comes from NetProvider exposing the service as a property, requestService, in idiomatic Kotlin. So I switch each call site to NetProvider.requestService. The token handling, the arguments and the return types do not change. Only the way the service is reached changes.

I am not keeping a getRequestService() wrapper beside the property. Two spellings would leave the codebase inconsistent, and a Kotlin property with a getter can clash with a same-named function on the JVM. The same edit has to happen in every model that uses the service: ChangePassModel, HomeworkReadModel, HelpModel, FoodModel, AddressDetailModel, FamilyModel, the Leave models, FaceCommitModel, HomeworkListModel, AllClassRecordModel and probably others. I still need a project-wide search for any remaining getRequestService() call. Whether requestService is lazily initialised or a plain val still needs a look, since that decides whether first-access timing changes. A compile pass is the main check. A test could also confirm that each model still forwards the token and its arguments to the right service method.